StreamingActivity is hard to read because of needless noise. It names classes by their full package path even though they are in the same package or can be imported. These are the base activity, Help, and the AdMob AdView and AdListener. A local SharedPreferences variable is called sharedRadioRecorder, a leftover name that misleads anyone reading the streaming screen. The cleanup at the end of the activity also copies the boxed hasRequested flags into extra locals before checking them. Tidy the file so it reads cleanly, and keep the behaviour exactly the same, including the banner and interstitial ad handling.

Today the activity extends com.lordatix.megatvlive.ActivityReportingTimeSpent by its full name. It builds a com.google.android.gms.ads.AdView with a com.google.android.gms.ads.AdListener by full name, and it declares its mAdView field that way too. Further down it even writes com.lordatix.megatvlive.Help for a local, although a few lines earlier the same method already uses plain Help. So within one file it is inconsistent. The behaviour is fine. It just costs attention.

The fix is a readability pass. For the two AdMob classes, I add imports for com.google.android.gms.ads.AdView and AdListener next to the other gms.ads imports that are already there (AdRequest, AdSize, AdError and so on). Then I use the short names for the field, the constructor call and the anonymous listener. ActivityReportingTimeSpent and Help probably live in the activity's own package, because plain Help already compiles here, so they need no import. I should still confirm there is no other AdView or AdListener type imported that would clash. I see none among the Google and Unity imports, but I'll let the compiler confirm it.

The SharedPreferences local named sharedRadioRecorder is plainly a copied name. I rename it sharedPreferences. Its only use is the iconToolbarImageUrl lookup right below it, so the rename is local. The call still goes through androidx.preference.PreferenceManager by full name. I leave that alone, because the banner ID lookup uses the same form, and importing it is a separate choice.

The cleanup block declares Boolean destroy = hasRequested[0] and then tests destroy != null && destroy. It does the same with destroyInterstitial for index 1. I could keep the locals, or I could inline them and read the array element twice. The existing comment notes that these are boxed Booleans unboxed only after the null check. The && short-circuit keeps that true when I inline, because hasRequested[0] != null is evaluated before hasRequested[0] is unboxed. The one subtle thing is that the array is read twice instead of once. hasRequested[0] is set to true in onAdLoaded, on the main thread. This code also probably runs on the main thread in a lifecycle callback, so nothing can change the element between the two reads. If I later find a background writer, the single-read local form is the one to keep.

Nothing else should change. The calls to Help.destroyWaitTillNextAd with "Banner" and "Interstitial", the ad size, the listener body, the 16/9F aspect ratio and the setupAnimationOnClick wiring all stay as they are. No other files need edits, since these are private locals and the field stays private.

For verification, it is enough that the activity compiles and behaves as before. A test worth having would drive the destroy path with hasRequested entries that are null, false and true. It should assert that destroyWaitTillNextAd is called only in the true case for each key, and that the null case never throws a NullPointerException. A quick manual check that the AdMob banner still loads when BannerAdsType is "AdMob" covers the import swap.